In the cover emblem rendering, the local variable that holds half of the icon's span is named `query`. The name is misleading and says nothing about what the value is. The same kind of vague naming shows up elsewhere in the client code. The variable should get a name that says what it holds, with no change in behaviour.

In CoverEmblem, when the icon has a texture, I take `span` (a share of the diamond's diagonal, scaled) and halve it into a local called `query`. Its negative and positive are then used as the x and y corners of the four vertices submitted through `submitCustomGeometry`. Nothing is being queried, though. The value is just half the span, so anyone reading the vertex calls has to trace back to find out it is the quad's half-extent. I'm renaming it `halfSpan`, since it sits right beside `span` and the relationship is then obvious. I'm not inlining `span / 2` into every coordinate, because eight repeated divisions would hurt readability more than they help.

This is a pure rename. The vertex order, UVs, the 0.01F depth offset, the normal and the light stay exactly as they are, so rendering must not change. The same cleanup fits other confusing local names, such as an Open payload parameter called `book` and a progress variable called `relation`. Those can be renamed in the same pass. No new test is needed. A quick visual check that the emblem icon still lines up is enough.